The search screen's CTA analytics calls still pass the screen as `screen`. The analytics CTA event now takes the screen under a different parameter name, so the search view model no longer compiles. Its calls need to match the current event signature, and the analytics they send must stay the same.

In PlaceSearchViewModel, three calls to analyticsService.addAction build AnalyticsEvent.CTA with the screen passed as the named argument `screen = AnalyticsScreenNames.search`. One is the Show button, and the other two are the SelectNearby and SelectRecent branches. The CTA event's parameter is now called `screenName`, as the matching edits in TimeWindowViewModel, BenefitsTourActivity and CreateAccountActivity show. The old named argument no longer resolves. I keep the named-argument style instead of switching to positional arguments, because that keeps these calls consistent with the others and safe if the order of the parameters changes.

The button values and the screen value stay as they are, so the events that get sent don't change. Probably every other CTA call site in the project needs the same rename, so a project-wide search for `screen =` in CTA constructors is worth doing. A test should check that each of the three actions records a CTA event whose screen is AnalyticsScreenNames.search and whose button is the matching one.